The overseas school profile screen leans on a set of in-house helpers for string checks, list building and chunking, pairs and triples, lazy values and launching coroutines. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and neighbouring screens are moving to the standard library too. I want this activity to use the standard Kotlin and coroutine APIs directly, with the five tabs, stat grid, chip rows, cost and admission cards, and the background detail load all behaving exactly as they do now. This keeps the screens consistent and removes a parallel helper layer.

Right now the activity builds its tab titles and every card's row data through ListUtils.listOf, groups stats and chips with IterableUtils.chunked, picks the first admission, career and cost entry with IterableUtils.firstOrNull, and tests for blank text with StringChecks.isBlank. The row data is carried in util.Pair and util.Triple, read through public fields such as first, second and third. The detail loader is a LazyValue wrapped around a LambdaDispatcher, and onCreate starts the load through CoroutineLauncher.launch on the lifecycle scope. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Pair, kotlin.Triple, kotlin.Lazy with LazyKt.lazy, and kotlinx.coroutines.BuildersKt. So I'm not rethinking any logic here. I'm swapping one set of entry points for another that means the same thing.

Most of the swaps are one-to-one renames, but a few need care. The standard Pair and Triple expose getters, not fields, so every read of first, second or third turns into getFirst, getSecond or getThird. That affects the stat grid, the career tiles (including the drawable id in the third slot), the cost rows and the admission requirement rows. CollectionUtils.sizeOrDefault took only the iterable, and the standard collectionSizeOrDefault also wants the fallback capacity. I'll pass 10, the standard default, so the major lists are pre-sized the same way as before. The index-overflow guard in buildTabs moves to CollectionsKt.throwIndexOverflow. As the comment there says, it can only fire after wrapping past Integer.MAX_VALUE, which never happens with five titles.

The coroutine launch needs the most care. The current call passes null for the context and a trailing 3, which probably marks both the context and the start mode as defaulted. I'd rather not depend on that flag convention. I'll call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start, then ActivityLoadCoroutine as the block. That keeps the current behaviour, a plain launch on the lifecycle scope that starts right away, and makes it obvious when reading.

I could keep the wrappers and just delegate them to the standard library. I won't, because the other screens touched alongside this one (the college detail, employment report and CWB school list activities) are dropping their wrappers for CollectionsKt, StringsKt, Lazy, Pair, BuildersKt and EmptyList. If this file kept its own layer, I'd just have one more inconsistent screen. Calling the library directly means there's one vocabulary across the activities.

Edge cases mostly come down to keeping the existing semantics. isBlank has to keep treating whitespace-only names as blank, so a blank Chinese major name still falls back to the English one, and a blank rating label still becomes the fixed "真实口碑" title. chunked has to leave a short last row: six stats in rows of two, chips in rows of four after blank entries are dropped. firstOrNull on an empty list has to return null so the placeholder handling stays as it is. The public dataLoader field changes type from LazyValue to Lazy, so anything outside the class that reads it still needs a look.

For tests, I want to pin down that the five tab titles appear in order. The stat grid should give three rows of two with the right label and value text. Chip rows should skip blank entries and split into fours. Tab 0 should omit the top-majors card when the list is empty, while tab 3 still adds a title-only card. Each cost and admission row should show the first, second and third values in the right views. The detail load should run once on create, and renderSelectedTab should draw nothing until the data arrives.